The pay configuration service filters gateways by status with a bare literal `1`. A reader has to know that `1` means "enabled", and nothing ties the value to the gateway status definition. The same file also names a list of `PaymentGatewayConfigDTO` objects `paymentGatewayDtoList` when saving a gateway config. That name suggests plain gateway DTOs and makes the code harder to follow. The wanted outcome is code that states its intent: the enabled status comes from the gateway status enumeration, and the list name matches its contents. Behaviour should not change.

In `PayConfigServiceImpl`, the query built from the request sets the company id, then `setStatus(1)`, then the config id, gateway code and channel code. The `1` is a magic number meaning "enabled gateway". The project already has `GatewayStatusEnum` in `com.calvatro.opay.model.enums`, so I will import it and call `GatewayStatusEnum.Enable.getValue()`. That puts the meaning at the call site, and if the stored value ever moves there is one place to update. I am assuming `Enable.getValue()` returns `1` and a type `setStatus` accepts; I should check the enum before relying on that. Otherwise the query would silently match different rows or fail to compile. I prefer the existing enum to a local constant, because a constant would just duplicate the status definition again.

In `savePaymentGatewayConfig`, the request is copied into a single `PaymentGatewayConfigDTO`. It is wrapped in a one-element list because `gatewayManage.savePaymentGatewayConfig` takes a list. I will rename `paymentGatewayDtoList` to `paymentGatewayConfigDtoList` so the name says what the list holds. This is purely local. The null check, the early error return and the try/catch that returns `e.getMessage()` all stay as they are.

The same cleanup belongs elsewhere for consistency. `PaymentGatewayConfigAction` uses the same misleading parameter and list names. `PayApiAction` has another literal `setStatus(1)` for the wxpay gateway lookup. `PayPlatformReadServiceImpl` has a terse `paypfList`. I should grep for other `setStatus(1)` calls on gateway DTOs and confirm each one really means gateway status and not some other status field. A test should check that the query DTO built in the config lookup still carries the same status value as before. Save should still pass exactly one config to `gatewayManage`.